The view and dialog code is cluttered with leftover boilerplate. Every lookup of a child view casts the result to TextView, ImageButton, ImageView, EditText or WebView, although the build no longer needs those casts. The connection list row sets its connected-state text colour with a bare 0xFFFFFFFF plus a comment explaining it. It also copies the connection into an extra final variable just so the menu click handler can use it. Please tidy this up so the code reads cleanly and lint stops flagging it. The app must look and behave exactly as before.

In getView, the adapter builds a ViewHolder by calling convertView.findViewById for each row element and casting each result except dateRow and configuredRow to its widget type. When the connection is connected, it paints the status, host and detail texts with the literal 0xFFFFFFFF, and a comment notes that this is opaque white. It then copies connection into finalConnection, and the menu button's anonymous OnClickListener reads the id from that copy. It puts the id in a Bundle under "configuration_id" and posts EventType.SHOW_ITEM_MENU. None of this is wrong. It is just noise that the current toolchain makes unnecessary.

With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so the casts are redundant. I will drop them here and in the dialog fragments and activities that do the same thing, such as ChallengeDialogFragment, CertificateDialogFragment, ServerAddressDialogFragment, CredentialsDialogFragment, EULAActivity and LicenseActivity. For the colour, Color.WHITE is the same ARGB value and names itself, so the comment can go. That needs an import of android.graphics.Color. For the click handler, Java 8 lets an anonymous class capture an effectively final local, so the copy is unnecessary. I prefer this to converting the listener to a lambda. It keeps the change minimal and purely mechanical.

The edge case that matters is the capture. Removing finalConnection only compiles if connection is never reassigned after it is obtained in getView. I still need to check that, and make it final or keep a local if it is. The casts carry a small risk too. If a holder field's declared type does not match the actual view in the layout, the failure moves from the explicit cast to the inferred one. It is still a ClassCastException at the same point, so behaviour does not change. The holder field types still need a quick check against the layout. Also, holder.dateRow and holder.configuredRow had no cast to begin with and stay as they are.

Tests should pin down that nothing observable changes. A connected row should still render the status, host and detail texts in white, with the date row gone and the configured row visible. Tapping the menu button should still post SHOW_ITEM_MENU with a bundle whose "configuration_id" equals that row's connection id. The dialogs should still find and populate their fields.